In BoundsConfiner.scaleAround, the AffineTransform local is named with a single capital letter, G. It reads like a constant or a type, and it hides what the transform is for. Rename it so the method is easier to read. Behaviour must stay exactly the same.

The scaleAround method builds an AffineTransform that translates to (cx, cy), scales by (scx, scy) and translates back by (-cx, -cy). It then applies that transform to each node's location, reusing one Point2D for every node. The local holding the transform is called G. That breaks the usual lower-camel-case style for locals and says nothing about its role, while the comment beside it explains that the steps compose a scaling about the center. A descriptive name like scaling makes the method read the way the comment reads. I'm keeping the change to a rename and not restructuring the method, for example by folding the three calls into one factory call or inlining the transform. Any of those would risk altering the order of translate and scale, which is what makes the center stay fixed.

Every use of the name sits inside this method: the construction, the three composition calls and the transform call in the node loop. All of them must be renamed together. The loc variable, the unused overrun local and the loop stay untouched. No other code should depend on a local's name. An existing test of scaleAround, if there is one, should still pass unchanged. A useful test pins down that with cx 100 and scale 0.5, an x of 180 maps to 140 and the center maps to itself.